Across the app, view lookups still wrap findViewById calls in explicit casts such as (TextView). With the current SDK, findViewById is generic, so these casts are redundant and trigger lint warnings. They should be gone everywhere, including ExpandableAdapter, so the code stays clean with no change in behaviour.

ExpandableAdapter looks up two TextViews with explicit casts. In getChildView it casts convertView.findViewById(R.id.txtItem), and in the group view it casts findViewById(R.id.textHeader). Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except add noise and draw a redundant-cast warning. I will drop the casts and keep the declared TextView type on the local variables, so the inference has a clear target. The same cleanup runs through the other adapters, fragments and dialogs. Where the result goes straight into a method argument, as in showCountMessage, the parameter type probably drives the inference.

Nothing at runtime changes. The generic version does an unchecked cast internally, so a wrong ID still fails with a ClassCastException as before. Null handling is untouched. The only real requirement is compiling against an SDK where findViewById is generic, which I should check in the build configuration. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing list rendering, is enough.